The share dialog's menu goes stale when a user is blacklisted or removed from the blacklist outside the panel. The next time it opens, it still offers the old action. Some callers also expect set-style names on the dialog and its builder for the listener and for showing the blacklist, unfollow and report options. Both need to work.

The dialog gets its listener through setShareListener and keeps a localShareEntity that setShareData fills. The builder exposes showBlacklist, showUnfollow and showReport. Nothing lets a caller tell an open or reused dialog that the blacklist state has changed. So if the blacklist is toggled elsewhere, the entity's inBlacklist flag stays as it was, and the panel probably shows "add to blacklist" when it should offer removal, or the reverse.

I'll add a setBlacklistState(boolean) that writes through to localShareEntity.setInBlacklist. It needs a null guard, because it may be called before setShareData has supplied an entity. For the naming mismatch I'll add thin set-prefixed aliases that delegate to the existing methods. Renaming them would break current callers, and copying their logic would let the two paths drift apart. Callers that toggle the blacklist still need a look so they call the new setter. A test should check that toggling flips the action offered on the next show, that calling it with no entity does nothing, and that each alias behaves exactly like its original.